The image share screen's crop flow is hard to follow and maintain. Where it sets up the camera cropper and reads the cropped result, it uses short, unclear class, field and method names: a `k_2` options object with fields `v`, `n`, `x`, `y`, `w`, a `g_2.a_2` result type, and `result.l`. These do not say what they configure. The flow should be written against the cropper library's documented public types and accessors, with unchanged behaviour: a square, fixed-aspect crop with guidelines on and no initial padding, and the same handling of the returned image. Then it can be read, reviewed and kept working across library updates.

The image share activity starts the crop flow in two places: the normal camera request and the permission-granted branch of the permissions callback. Both build an options object of type `k_2`. They set `v` to 0f, `n` to `CropImageView.Guidelines.ON`, `x` and `y` to 1 and `w` to true, then call `a()`. They call `a()` again before building the intent for `CropImageActivity`. In `onActivityResult`, for request code 203 with non-null data, the code casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to `g_2.a_2` and reads a Uri from field `l`. Only the guideline enum shows what any of these lines mean. Everything else depends on unclear names.

From the values and their order, I read them as the cropper's public options. `v` is the initial crop window padding ratio, `x` and `y` are the aspect ratio parts, `w` is fix-aspect-ratio, and `a()` is validation. The result type is the activity result, and `l` is its content Uri. So I plan to use `CropImageOptions` with `initialCropWindowPaddingRatio`, `guidelines`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()`. For the result I plan to cast to `CropImage.ActivityResult` and call `getUriContent()`. Before I commit to these names, I need to confirm against the library version in use that each one matches the field it replaces. A wrong mapping would compile and still change the crop, for example by swapping padding for another float. The same kind of renaming is being done in the map and location activities with the Play services types, so this fits that wider cleanup.

I am deliberately keeping this a pure renaming. An alternative is to move to the library's newer launcher or contract API instead of building the intent by hand with `setClass` and a Bundle. That would change the request code 203 flow, the extra key and the permission path at the same time, and it is a larger change to verify. Keeping the explicit intent also leaves the Bundle packing as it is, though I still need to check that the key it uses matches what `CropImageActivity` expects for a `CropImageOptions`. The doubled `validate()` call is redundant. I keep it for now so the sequence of calls matches today's, and it can be dropped separately.

The result variable stays typed as `CropImageView.CropResult`, and the cast becomes `CropImage.ActivityResult`. That only compiles if the activity result extends the crop result, which I expect but will check. The null handling stays the same: a null result or a non-OK result code is ignored, and a null Uri skips the copy. The mime type lookup, the temp_file naming and the 8 KiB copy loop do not change. The only difference is that they call `getUriContent()` where they read `l`. That accessor is called several times, so it is worth checking that it is a plain getter.

Imports change to match. The `w2.g_2` and `w2.k_2` imports go, and `CropImage` and `CropImageOptions` come in next to the existing `CropImageActivity` and `CropImageView` imports. I should search the rest of the project for other uses of the `w2` names so none are left behind.

A test should pin the configured options: padding ratio 0, guidelines ON, aspect 1:1 and fixed aspect, for both the camera path and the permission path. It should also check that the intent targets `CropImageActivity`. A second test should send `onActivityResult` a result with request code 203, RESULT_OK and a content Uri, and assert that the stream is opened from that Uri and copied to the cache file. It should also assert that a null result, a non-OK code, or a different request code leaves everything untouched.